When a profile save succeeds, the server has the new data but the locally stored user still holds the old values. Reopening My profile, or anything else that reads the stored user after the LinkedIn step, shows stale data. The local user should keep the saved fields, and any field the save left empty should keep its old value.

Right now getPutUpdateUserRequest builds a JSON body of profile fields, sends the PUT, and only passes the answer to the listener with requestCode 18. Its doc comment says the stored user is left as it is. The server is updated, but the stored user is not. After a profile edit, or after the LinkedIn step fills the profile, the local copy still shows the old company.

I plan to write the sent params into userTable from the success callback. I don't want to parse the response, since its shape is probably not the same as the column layout. The params keys appear to match the column names. So a method in ORMUser can loop over the keys, skip the user id key, and skip empty values, so a field LinkedIn doesn't supply, such as email, is not wiped. Then it updates the row where id equals the user id. For the callback to use params and userId, both need to be final.

The LinkedIn test should pin three things: the server gets the role and keeps the email, the stored user's company becomes Northwind Labs, and the stored email stays demo@example.com. The profile test should reopen My profile and see the edited company.